The help-centre row binding has no way for callers to hand it an item or a router. Because of that, nothing can populate a help-centre row or test it. The binding should accept both, so a row shows its title and a tap routes its link. A test should cover this.

Today the abstract HelpCenterItemBinding holds a title view and is meant to carry a bindable help-center item and a router. Its doc comment says it declares no setters, and HelpCenterItemBindingImpl has none either. Code that holds the base binding, such as the data-binding test, therefore cannot set the item or the router. I want to declare setHelpCenterItem and setRouter as abstract on the base class, taking nullable arguments. The impl then overrides them. Each override stores the field, sets its dirty flag, notifies the property id and requests a rebind. That matches how the other bindings in this test are driven. I also need to update the class comment so it only says that bind helpers are left to subclasses.

The test inflates help_center_item and sets a HelpCenterItem with title "Returns", a null middle field and a store cart URL. It sets a RecordingRouter and waits for idle. It checks two things: the title text reads "Returns", and clicking the title routes exactly "page:cart". Asserting the routed list pins down that one tap maps the full URL to the cart page. The null middle argument probably also checks that an optional field does not break binding. The click wiring in the layout still needs a look to confirm that the tap target is the title.